In edit mode, an image block's clip rect can be stale. The getter returns a value read once at construction and replaced only by the Java-side setter, so any change made on the native side goes unseen. Callers need the current clip rect every time they ask.

Today the constructor reads the clip rect once into clipArea, and getClipRect returns that field after an isValid check. Only setClipRect replaces it. The native image block can change its clip without going through that setter, for example through native editing operations or undo. When that happens the Java cache silently drifts from the real state. The frame uses a similar cache, but getFrame already has a refresh option, so I'm leaving it alone. For the clip rect, the simplest correct behaviour is to read from native on every call.

I'll call nativeGetClipRect(ptr) inside synchronized on CPDFEditPage.lockObj, which is probably the lock the other native accesses use. I'll still store the result in clipArea so the field stays current, and keep the early null return for invalid areas. The class and constructor comments need updating to match. A test should change the clip natively and then check that getClipRect reflects it.